The session's crypto accessors are named after things they don't do, which makes the RC4 filter hard to read and easy to misuse. `isConnected()` and `isClosed()` actually consume one-shot pending-input and pending-output flags. The send and receive "channel" getters return the input and output cipher modes. `reset()` and `close()` switch a direction to encrypted. The encoder and decoder getters are backed by each other's fields. Names should match behaviour, with no change in what the code does.

In `TinaSession`, `isConnected()` returns true once if `pendingInput` is set and clears it; `isClosed()` does the same for `pendingOutput`. These are destructive reads, but the names suggest harmless status queries. `getSendChannel()` returns `inputCipherMode` and `getRecvChannel()` returns `outputCipherMode`. `reset()` sets the input mode to `ENCRYPTED` and `close()` sets the output mode. `setIv2()` stores the `mac` field. `getDecoder()` lazily builds and returns the `encoder` field, and `getEncoder()` does the reverse. I'll rename these to `takePendingInput`/`takePendingOutput`, `getInputCipherMode`/`getOutputCipherMode`, `encryptInput`/`encryptOutput` and `setMac`. I'll also make each cipher getter use its own field. Each getter still returns one lazily built instance on every call, so this is only a rename. I'll still check whether anything else in the class reads `encoder` or `decoder` directly.

I'm renaming rather than adding correctly named wrappers, because keeping both sets would leave the misleading names callable. The `CryptoSession` interface has to change with the class. So do the call sites in `Rc4Filter`, and `CodecContext`, which calls `setIv2`. `TinaCrypt.crc321` becomes `crc32` in `BasePacket` in the same cleanup. Other implementers or callers probably exist and need a search. A test should check three things. Each take method returns true exactly once per set flag. The encrypt methods flip only their own direction's mode. Repeated `getEncoder()` and `getDecoder()` calls return the same, distinct instances.